The screens use a mixed set of calls for the same jobs. Listeners are wired up with setListener in some places and attachListener in others. Images are fetched and released through getResource, loadImage, getImage, release, releaseResource and releaseImage. This makes the screen code hard to follow and easy to get wrong. The settings screen should use the same single vocabulary as every other screen for registering listeners and releasing its background image, with no change in behaviour.

In the settings screen, refresh registers the parent canvas with LabelItem.setListener twice, once after each label item. It uses MenuItem.setListener after the reset item, and calls TextButton.setListener three times in a row. dispose frees the background through Resources.release(SETTINGS_BG). The other screens are being moved to a static addListener on MenuItem and TextButton, and to getImage and releaseImage on Resources. The old per-instance attachListener and the separate load, release and cache names are going away. Leaving SettingsScreen on setListener and release would keep it calling names that probably no longer exist. So I'm switching LabelItem, MenuItem and TextButton to addListener, and the dispose call to releaseImage. Every screen then pairs image acquire and release the same way.

I'm keeping the calls where they are and not collapsing the repeated TextButton registrations. That limits the change to the rename. One point still needs a look: whether addListener replaces the single static listener or accumulates listeners. If it accumulates, three identical registrations could mean duplicate notifications, and I need to confirm the implementation before relying on it. LabelItem also has to offer the same addListener entry point as MenuItem and TextButton. A test should check two things. First, after refresh, a fired label, reset or text-button event reaches parent2 exactly once. Second, dispose releases SETTINGS_BG under the same key that was used to acquire it.